The fee payment screen has three problems. If the user leaves it while the due-fee list is still loading, the response still arrives and the screen stays frozen, because touch is never turned back on. When an invoice carries a partial amount, the payable total adds up the full balance instead of that partial amount. And when the Tap payment setup request comes back without success, the progress dialog keeps spinning with no message. Each case should end with the right amount shown or a clear error.

In populateFeeHeadContents I disable touch on the activity window and show the shimmer, then call getResponseWithGetMethod for the online-payment bill adjustment grid. The callback runs whether or not the fragment is still attached. If the user has navigated away, anything in the callback that needs a context or the binding can fail, and the touch lock may never be lifted. I plan to capture the window in a local before the request. That way, if the callback finds the fragment no longer added, it can call touchEnable on that same window and return early, without calling requireActivity again from a detached fragment. The rest of the callback, on an attached fragment, stays as it is.

In the loop that builds the selected-fee list, totalPayableAmount adds totalBalanceAmount for each selected invoice that passes checkCurrencyId. An invoice can also carry a partAmount, and in that case the payable amount should be that part, not the whole balance. So I use partAmount when the key exists and otherwise fall back to totalBalanceAmount. I check with has() and not with optDouble's NaN, so a missing key cleanly means "no part amount".

In the Tap flow, a success response sets tapPaymentId and starts the SDK. A response with success false currently does nothing, so the progress dialog stays up. I add an else branch that hides the dialog and shows an error toast built from the existing text_error and unexpected_error strings.

Tests should cover three cases. A response arriving after detach must re-enable touch and touch nothing else. Totals must use partAmount when it is present and the full balance when it is absent. A Tap response with success false must dismiss the dialog and show the error.